The timeline event entries on player cards (goal, goal pass, beaten penalty, own goal, missed penalty, and the hockey assist, penalty, goal and missed penalty) now expose "is available" and "show count" as function calls instead of property reads. The lineup and tactics views still read them as properties, so they no longer fit the model. Every place that builds these badges needs to use the new call form. The icons must appear only when an entry is available, and each count label must show or hide exactly as it does today.

Right now the lineup view holder builds each event badge the same way. It checks that the entry for that event is non-null and that its `isAvailable` reads true. It then inflates the matching binding and toggles the count view with `isCount`. It always writes `countText` into `countTv`, then adds the root to `firstContainer` or `secondContainer`. The own-goal badge is the exception: it toggles `countCard` rather than `countTv`. The same pattern repeats for goal pass, beaten penalty, goal, own goal and missed penalty, once for each container.

The model side is changing. On the event entry type, `isAvailable` and `isCount` become functions instead of properties, so every read site has to call them. They were probably computed getters to begin with. The reason for the switch lives on the model side, and it is worth a look there, for example if a serializer was treating those getters as fields. This view holder does not need to care. What it needs is for each `isAvailable` and `isCount` read to become `isAvailable()` and `isCount()`, with the surrounding logic left alone.

I'm keeping the `?.isAvailable() == true` shape rather than restructuring into `let` blocks or early returns. The comparison against true still treats a null chain as "not available". After that check the compiler still smart-casts `timelineInfoFootball` and the entry to non-null, because smart casting applies to the receivers, not to the call at the end. That is why the bodies can keep using `timelineInfoFootball.goalPass.isCount()` and `.countText` without safe calls. I could also add a small helper to collapse the ten near-identical blocks, but that would mix a refactor into what should be a mechanical adaptation. I'd rather not risk reordering the badges, since the order of `addView` sets the display order.

The same adaptation is needed in the other views that read these entries. The amp lineup view holder reads them inside `timelineInfoFootball?.let`. The hockey tactics view uses `!!` on assist, penalty, goal and missed penalty, presumably because those are not stable for smart casts. Those `!!` reads should stay as they are, only with the new call form. The football tactics view reads them inside `apply`, where the call becomes `isAvailable()` on the receiver. That file also reads the pixel conversion on `20` as `getPx`, which now has to be called as `getPx()` for the photo size, so that extension apparently changed shape too. Other files may read these members as well, so a project-wide search for the property form is needed before building.

For edge cases, a null `timelineInfoFootball` or a null individual entry must still skip the badge entirely. An available entry whose count flag is false must still inflate the badge, hide the count view, and assign the text anyway. The own-goal case must keep toggling `countCard` and not `countTv`. None of these conditions change in meaning, only in how they are invoked.

A test should bind a person with each event entry in turn set to unavailable, to available without count, and to available with count. It should then assert whether the badge is present in the expected container, how many child views were added, and in what order. It should check the visibility of `countTv`, or of `countCard` for own goal, and that the text equals `countText`. A null timeline info should produce no badges in either container. The same cases are worth covering for the hockey and tactics views.